The view class has accumulated small bits of sloppy code. Before each progress dialog is shown, mProgressDialog is set to null right before it is overwritten anyway, and this happens in three places. The mode-change check that resets enemy move clocks joins two comparisons with the bitwise & where a logical and is meant. The point's hashCode builds a throwaway local string. None of these changes behaviour, but they make the code look wrong and invite copy-paste mistakes. The code should read plainly, with behaviour staying exactly the same.

In two cursor-driven branches that start game loading, and in the weekly-game fetch path, the code assigns null to mProgressDialog and then immediately assigns the result of ProgressDialog.show to it. The null assignment does nothing. It does not dismiss an earlier dialog, and nothing reads the field between the two statements. It only suggests a cleanup that isn't happening, so I'm dropping those three lines. If an old dialog were ever still showing, it would stay orphaned either way. That question needs its own look and is not something this cleanup should silently change.

The mode-switch condition uses the single & between two boolean comparisons. For booleans in Java this gives the same result as &&, just without short-circuiting. Both sides are plain comparisons of newMode and mModePrev against RUNNING with no side effects, so switching to && leaves the loop that sets each enemy's mLastMove to mModeTime unchanged. The surrounding comment about not turning pause time into one long step still applies as written.

The point's hashCode concatenates x, a comma, and y into a local called tmp and returns its hash. I'm inlining that into a single return. The string is identical, so hash values do not change and still agree with equals on x and y. Nothing else depends on these edits. The only checks that matter are that the dialogs still appear when loading or fetching, that enemy clocks still reset on entering RUNNING from any other mode, and that points with equal coordinates still hash alike.